The statistics dashboard ("Statistik-Dashboard") does not reflect the Tic-Tac-Toe games actually played against the computer. Its overview is built from counts that are not fed by those games, so after a finished match the dashboard can still show nothing for today and no recent game. The overview should count today's games, list the most recent ones with their mode, time and result (Sieg, Niederlage, Unentschieden), and the Tic-Tac-Toe tab should show the number of games. The dashboard is the player's record of their play, so a finished game has to appear there.

Today StatsScreen builds its figures from GameStatisticsStore's own history. It collects store.history and derives the day's count and a summary through countTodayGames and computeSummary. Games against the computer, though, are written by ComputerPlayer into the Room table game_history, and Tic-Tac-Toe keeps its counters in the "game_stats" preferences. So the dashboard reads a source that a game against the computer probably never touches, and a finished match does not show up.

The fix is to have the dashboard read what the games really record. I will query game_history (gameMode, result, durationSeconds, timestamp, newest first) off the main thread. From those rows I derive today's count from the local midnight, the last seven days' games and wins, the play time and the last games. The screen then becomes the bar over GameStatusPanel's tabs (Übersicht, Sudoku, TicTacToe, Mühle). I could patch the store to also record these games, but that would keep two histories that can drift apart. Reading the table that ComputerPlayer already writes keeps one source. One trap is that a row's result is the computer's own: WIN means the computer's side won. A person's win is therefore a LOSS row, and the overview has to invert it when it shows Sieg or Niederlage. GameStatusPanel's first section also has to take GameStatistics rather than the old GameStats.

An empty table must still give zeros and an empty list. The screen starts with an empty list until the IO load finishes, so the first frame shows nothing. Day bounds come from Calendar at local midnight, so a game just after midnight counts for the new day.

I will pin this down with a Robolectric test in the existing statistics test class, started from MainActivity as a guest. It opens "Tic-Tac-Toe gegen den Computer" and sets the strength slider to 0 through SetProgress. It then picks Klassisch, 3x3, Erster Zug and Gegen KI spielen. Next it keeps tapping free cells until one of "Unentschieden!", "Du hast gewonnen!" or "Die KI hat gewonnen!" appears. It finds free cells as clickable, roughly square nodes that are enabled and carry no text or role. The loop is capped at 100 turns, and each wait allows up to 60 seconds, so a broken board fails instead of hanging. The test then goes back and opens the dashboard. There it checks that "Heute gespielt | 1" appears, and that "Letzte Spiele | Tic-Tac-Toe Klassisch | <date> | <outcome>" names the outcome that fits the game's result, mapping the board message to Sieg, Niederlage or Unentschieden. The date is matched loosely as digits, dots, colons and spaces. Last, it opens the TicTacToe tab and checks "Spiele | 1". Because the test does not care which result came out, an unforced AI outcome is not a problem, and the mapping also checks that the win/loss inversion is right.